In DynamicBevelRender, the private array that records which of a block's four horizontal neighbours are air is named `blocks`. That name suggests it holds block objects or ids, when it actually holds booleans meaning "this neighbour is air". Anyone reading `setupMesh` sees conditions like `!blocks[0]` and has to scroll back to the field's comment to understand them. Give the field a name that says what it holds, so the bevel-selection logic reads clearly. Rendering behaviour must not change at all.

Today `init` fills a four-element boolean array with whether the LEFT, RIGHT, BACK and FRONT neighbours equal `AirBlock.ID`, in that order. `setupMesh` then counts the true entries. When exactly three are air, it picks the one solid side and calls `rightHeightBevel`, `leftHeightBevel`, `frontHeightBevel` or `backHeightBevel` with `bevelHeight`. The logic works, but the field is called `blocks`, which reads like a collection of blocks. A test such as `!blocks[2]` doesn't say "the back neighbour is not air" unless you already know the convention from the doc comment.

I'll rename the field to `airNeighbors`, which matches the Javadoc ("True where the ... neighbour ... has block id 0") and the loop variable `air`. I considered two alternatives: four named boolean fields, or an enum-indexed map. Either would change the structure and the counting loop, and both are more than this needs. A plain rename keeps the index order and the for-each count exactly as they are. The existing trailing comments on each assignment already document which index is which side.

The field is private, so the only references are in this class: the four assignments in `init`, the for-each in `setupMesh`, and the three-air branch conditions. Every occurrence must change together, or the class won't compile. There's no behaviour change to test. If render output is already covered, those tests should pass untouched. At most, I'd want a check that a block with exactly one solid horizontal neighbour still gets the bevel sloping toward that neighbour.